On the edit-card screen, the switch beside the phone number does not behave like the other hide switches. Turning it off should hide only the phone number. That choice should still be there when the card is reopened, and the card itself should stay shown. Today the phone switch probably either fails to keep its state or also changes the card-level switch. Users who hide their number could then find the number visible again, or their whole card hidden.

In `hideSwitchesKeepTheirFieldOnReopen`, every switch in `pressed` is clicked and, after reopening, must read unchecked. Every switch in `untouched` must still read checked. `hide_phone_switch` is currently in the untouched group, so the phone switch is never exercised. That is probably why its wiring was never checked. I suspect its handler or its restore-on-load path is tied to the card-level `switchButton` in the fragment's binding rather than only to the phone field's hide flag. Pressing it then flips the card's shown state, or its own state is not restored from what `hideFieldViewModel` loads. I still need to read the fragment's handler and the load code to confirm which.

The fix belongs in the fragment and view model, not in the test. The phone switch should write only the phone's hide flag, be restored from the loaded hide fields like the gender and other switches, and never touch `switchButton`. I would rather route it through the same path as the other hide switches than add special handling, so all of them stay consistent. One edge case: `cl_public` is also pressed in this test, and it may relate to the card's visibility. I need to check that `switchButton` reads unchecked after reopen for the right reason, not by accident.

The test should move `hide_phone_switch` into `pressed` and leave age, politics, native place and education in `untouched`. It should also assert that `fragment(again).binding.switchButton` is not checked after reopen, so the phone switch is pinned as leaving the card shown. This needs `assertFalse` imported. The doc comment should say that the phone's switch leaves the card shown.